Constructor argument checks across the codebase call an unclear helper, `K4.m_2.e`, instead of Kotlin's standard null-parameter check. This makes intent hard to read and ties the code to an opaque class. The checks should use the standard Kotlin runtime call, with the same argument names.

In `SelectionState`, the constructor calls `m_2.e(list, "selectList")` and `m_2.e(inequalitySign, "defaultInequality")` before storing the list and looking up the default operator's index. The name `m_2.e` says nothing about what it does. By the way it is called, it is probably a non-null parameter check that reports the given name. The same pattern appears in many event and value classes. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are, including mismatches like `"defaultInequality"` and `"params"`, since failure messages may depend on them.

I could write local null checks or use `Objects.requireNonNull` instead, but the Kotlin intrinsic matches how the surrounding Kotlin-facing code already behaves. For files that import `K4.m_2`, I swap the import. For files that use the fully qualified name, I use the qualified `kotlin.jvm.internal.Intrinsics`. I still need to check that kotlin-stdlib is on the classpath, and whether anything else uses `K4.m_2` before dropping it. A test should pin down that passing null for `list` or `inequalitySign` still throws, that the message names the parameter, and that the index falls back to 0 when the operator is absent.